The Component class has collected a layer of final alias methods that only forward to the real accessors. setProperty, putProperty and getProperty just call setAttribute and getAttribute. setLeft, setTop, setMainSize and setCrossSize forward to setX, setY, setWidth and setHeight. getMainSize, getCrossSize and getDefaultWidth return the preferred dimensions, and getBoundWidth, getBoundHeight and getAvailableSize return the current ones. setSize, setFixedWidth and setMaxWidth just set the preferred size or width. Callers mix the aliases with the real names, which makes layout and UI code harder to read. Each job should have one method name, and every caller should still build and behave exactly as before.

Every alias I am looking at is a one-line forwarder. None adds clamping, invalidation or other logic of its own. setMaxWidth sounds as if it caps something, but it only calls setPreferredWidth. setFixedWidth is the same call, and setSize is just setPreferredSize. getMainSize and getCrossSize return the preferred width and height, while getBoundWidth and getBoundHeight return the current width and height. That split is easy to mix up, and having both pairs gives no benefit. I will delete the aliases from Component and rewrite each caller to use the target method directly. That keeps behaviour identical and makes the real meaning visible.

Since the aliases are final, no subclass can override them, so removing them cannot silently change any dispatch. A subclass that overrides setX, setWidth or setPreferredSize still gets called, because the callers now call those methods directly. The known callers move over one by one. RowLayout switches getMainSize and getCrossSize to getPreferredWidth and getPreferredHeight, and setMainSize and setCrossSize to setWidth and setHeight. ChartsView switches setLeft and setTop to setX and setY, and setSize to setPreferredSize. ContextMenu, NseLogoTitleBar and UtilityHeader switch their property calls to setAttribute and getAttribute. Other callers of the removed names probably exist, so I will let the compiler list every leftover use and fix each one.

No new behaviour needs testing, so the key check is that the whole project compiles. Beyond that, a test on RowLayout should confirm wrapping and clamping are unchanged. The existing comment gives a case: width 200, insets 4 and 4, and a preferred width of 250 should clamp to 192. A test on ContextMenu should confirm that an EventKey attribute set on a button is read back correctly in actionPerformed.